The competition list fragments all extend the same list base class, but they do not agree on the names of its lifecycle hooks. One fragment builds its content, header and empty view through one set of names, and the others through a second set. The empty-state interface, the logging helper and the page-statistics helper also have older names. The nested data bean inside CompetitionInfo is used by its nested name. The fragments should follow the base class's current vocabulary and the shared model, so that every override really overrides and the code compiles as a single consistent set.

At present CompetitionSpecialFragment overrides createView, setupTitleBar, initView and loadData from BaseFragmentByListView. For the empty view it casts MyNoneDataViewByCenterImg to EmptyDataView. It logs through LogUtils and reports page time through PageStatUtils. Its topic list and the click handler `a` work with CompetitionInfo.DataBean. The related fragments are out of step too. CompetitionFragment uses createContent, createHeader and createEmptyView, while CompetitionSignUpFragment and CompetitionVideoAndDataFragment use the same names as this file. They cannot all be overriding the same base methods. Every one carries an @Override, so the mismatch probably appears as compile errors, or as hooks the base class never calls.

The base class and the helpers are moving to one vocabulary. The hooks become initContent, initTitle, initEmptyView and loadPage. The interface becomes EmptyStateView, and the helpers become Logger and PageTracker. The data bean becomes a top-level CompetitionInfoDataBean. In this fragment I rename the overrides to match, and that includes the super.initContent call, so the parent still sets up the list before myListView.setOnItemClickListener runs. I import CompetitionInfoDataBean and change the topics field and the cast in the item-click handler. I switch the error and debug logging to Logger and the onPause/onResume pairing to PageTracker. The comment about the pairing stays as it is. The bodies keep their current behaviour: the network check, the cache removal keyed on TAG plus getPage(), the type-3 external-H5 branch and setPullMode(context, 3). This is purely a rename.

One alternative would be to keep the old method names as deprecated overloads in the base class, or to add adapter shims for LogUtils and PageStatUtils. That would leave two vocabularies alive, which is the inconsistency I am trying to end, so I update the call sites directly. I keep the CompetitionInfo import, because the competitionInfo field still uses that type. Only the nested bean reference moves.

The edge cases are about overrides. initTitle is an empty body here, and it has to match the base signature exactly so that the parent's title setup is actually replaced. initEmptyView(LayoutInflater) has to keep its single-argument form. CompetitionFragment also calls initEmptyView(context, 3), and that looks like a separate overload, so I should check the base class to make sure the two signatures don't clash. The same mechanical edits need to reach the sibling fragments. CompetitionInfoAdapter probably needs them too, since it produces the items this fragment casts to CompetitionInfoDataBean. Anything else that still references CompetitionInfo.DataBean, EmptyDataView, LogUtils or PageStatUtils needs a look, because a leftover reference would break the build.

Verification is mostly the build: every @Override in these fragments has to resolve against the base class. Beyond that, a test should check three behaviours. Tapping a type-3 topic still opens WebActivity. The cache entry for the page is still removed when parsing fails. PageTracker still receives a start/end pair under TAG across the pause and resume cycle.